The wire protocol number is a bare literal 1 in three places: the harness hello message, the index page boot config, and JsdHandler's hello check. If one place gets bumped and the others don't, every tab is told to reload, and the harness breaks with them. The version should have one source of truth that all three use.

Today the harness in JsdHarness builds its hello map with "p" set to a literal 1. IndexPage puts a literal 1 into bootConfig as "protocol", and its comment warns that this must match what JsdHandler.hello accepts. JsdHandler compares the parsed "p" against a literal 1 and logs 1 as its own version on a mismatch. Nothing ties these together. Whoever bumps the protocol has to find every copy, and a missed one leads to a "protocol-mismatch" reload on every connect, or in the harness.

I'll put a single constant in de.dn.jsd.core.protocol, next to Messages, and reference it from all three places. The harness is where I'm working, but the handler and index page need the same swap, or the drift just moves somewhere else. An incoming "p" is still coerced the same way: missing or non-numeric becomes -1, and 1.9 truncates to 1. A test should confirm the harness hello is accepted without a reload, and that the boot config's "protocol" equals the handler's version.